The company info test only checks that the area code survives a save. After reopening the screen it never looks at the area name, company type or industry the user sees, so those labels could come back blank or wrong without the test noticing. It also picks 舟山市/定海区, which may match what the account already has. The test should prove that every picked value shows again after a reload.

Right now the test confirms that "请选择所在地区！" appears when no area is chosen. It then picks 舟山市 → 定海区, expects "定海区|0901" in the area text and key views, and also picks a company type and an industry. After a successful save it reopens Main and asserts only that tv_companyinfo_AreaKey reads "0901". That leaves a gap. The hidden key can persist while the visible tv_companyinfo_Area, tv_companyinfo_CompanyType and tv_companyinfo_hangye fail to reload. 定海区 is also probably a default elsewhere, since the position add screen starts on 舟山市-定海区. A stale value could then pass by luck.

I'll switch the pick to a different city and district, 杭州市 → 上城区, and expect "上城区|0101". That value can only come from the picker, and the change of city also exercises the city list. After reopening Main I'll use the same texts helper to compare area, area key, company type and industry in one string, "上城区|0101|国有企业|IT业(计算机软硬件/通讯)". Then any field that drops out shows up in a single readable failure. The position tests are moving the same way, checking displayed labels on a reopened screen in place of most stored fields. The screens probably need to fill those labels from the saved data when they load, and that still needs a look.